The shared view-model code no longer compiles. The preferences helper and the Realm data source expose plain getter and setter functions, such as getMaxGeolocCinemas() and getSettingsSync(), instead of properties, but the view models and logic classes still read and assign values with property syntax. The default preferences stream also declares a nullable account type that no longer matches what the account logic provides. I want the module building again with identical runtime behaviour.

Right now the common view model reads recallSessionNotification, maxGeolocCinemas and lastDayMovieNote off preferencesHelper as if they were Kotlin properties. Sibling classes do the same thing: they assign geolocName and maxGeolocCinemas, read the location flags and coordinates, and read settingsSync and allRecommendations from realmDataSource. Those members are now declared as explicit get/set functions. Kotlin only maps property syntax onto Java-style getters, so none of these call sites resolve. I am switching each one to a direct function call, getX() for reads and setX(value) for writes. This keeps the values read and written unchanged. The odd getLocationFlag becomes getGetLocationFlag(), and I am leaving that name as it is. I could instead add property wrappers on the helper, but that duplicates every accessor, so calling the functions directly is cleaner.

fetchPreferencesDataCH currently declares Observable<Pair<UserAccount?, Preferences>>. MyAccountLogic.getUserAccount() emits non-null UserAccount, so subclasses building that pair probably want the non-null type. If the base keeps the nullable type, their overrides probably don't type-check. The default still emits nothing, so tightening the type changes no behaviour. Any override and any subscriber that null-checks the account still needs a look.

Other callers probably need the same treatment. FilmViewModel, FilmsViewModel, CinemasViewModel, ScanViewModel, BaseCommonViewModel and the CPG logic classes each need the accessor switch. Separately, ScanLogic.fetchScan now accepts a nullable challenge and token. Tests should pin down two things. The fallback in getCinemasListWithFavorite for a negative count must still use the stored preference. The getLocationFlag and manual flags must still drive isNotGeolocated the same way.